Many of our dialogs and fragments still cast the result of every findViewById call to the field's type, for example (EditText) or (Button). The casts are noise, and the IDE and lint flag them as redundant. This clutters the view setup code and hides real warnings among the false ones. Please clean up the view lookups so the inferred type does the work wherever the target type is already clear. Behavior must not change, and every widget must still bind to the same id.

In SchedulePicker's dialog setup, stepEdit and repeatEdit are assigned with explicit EditText casts. The radio buttons (forXTimesRadio, foreverRadio, dayRadio, weekRadio, monthRadio, yearRadio) use RadioButton casts. cancelButton, okButton, firstDateButton and firstTimeButton use Button casts. findViewById is probably generic in the SDK we compile against, with the view type inferred from the assignment target. If so, these casts are redundant and can go without changing what the method returns at runtime.

I'm only dropping casts where the result goes straight into a typed field or local. The SegmentedGroup lookups for stepGroup and repeatGroup are written differently, split across two lines, and I'm leaving them as they are in this pass. The cast on the inflated LinearLayout also stays, because it wraps inflate(), not findViewById. The same goes for other files. Where a lookup is passed as an argument, as with the colorViews.add((ColorSquareView) ...) calls in LabelForm, the cast gives inference its target and stays. Where the result is assigned, as in DLConfirmDialog, FormCategory, NewPayeeFragment, NewAccountFragment, DateRangeDialog and NewCategoryFragment, it goes.

One edge case: with an inferred generic, a wrong widget type in the layout still fails with ClassCastException at the assignment, just as before. The ids stay the same, so binding is unchanged. No new tests are needed. A build with the right SDK level, and opening each dialog (schedule picker, label form, confirm dialog, date range and so on) to check that the widgets bind and respond, is enough.